When receiving a response from the payment terminal is interrupted or fails, the transport layer silently ignores the error and goes on as if nothing happened. It leaves a stale response in place. Such failures should be reported to the caller as an ECRException, just as timeouts already are, so problems are not hidden.

Today, in TransportLayer, the Timeout 3 wait on the TimerCallable future catches InterruptedException and ExecutionException and does nothing. So zvtResponse keeps whatever object it held before, and the loop after it goes on checking that old value. The Timeout 4 wait does the same. Only TimeoutException turns into an ECRException. A broken connection or an exception inside the receiving callable therefore looks like a normal, though wrong, response.

I'll throw an ECRException with a "Can't receive response from PT: " message that carries the caught exception, in both catch blocks. That matches how the timeouts are already reported, and the finally blocks still run. Retrying or logging would only hide the failure again. The same swallowing happens in the other TransportLayer implementation, so I'll make the same change there. A test should make the callable fail and check that an ECRException comes out, not a stale response.